Several activities keep name-to-id lookup tables for their spinners in fields whose names end in "List", even though they are hash maps. In RegistrationActivity, poNameIdList sits right next to poNameList, which is a real list, so readers can mistake one for the other. The fields should be named for what they are, with no change in behaviour.

In RegistrationActivity, poNameIdList is a hashMapOf<String,Int>. The loop over the PO results fills it with po.name as the key and po.id as the value. The spinner's onItemSelected listener then reads it by the selected display name to set poId. Its neighbour poNameList is an actual ArrayList of names. The similar naming is the whole problem: nothing is broken, but the "List" suffix says the wrong thing about the type. I'll rename it poNameIdMap. That fits the existing comments, which already talk about map keys and "missing from the map". I'm not changing the type or how it's built. Duplicate names still let the later id win, and the "PO" placeholder at position 0 still has no entry, so selecting it leaves poId null.

The field is a public var, so every use has to be renamed together: the declaration, the write in the loop, the read in the listener, and the comment that mentions it by name. Any other place in the project that uses it still needs a look. ProductDetailsActivity has the same pattern with fishUnitNameIdList, categoryNameIdList and fishSizeNameIdList, so I'm renaming those the same way for consistency. A test only needs to check that behaviour stays the same: choosing the placeholder gives a null poId, and choosing a named PO gives its id.